Saving a profile edit from the "我的" screen always shows "保存成功", even when the server rejects the save (for example, an unusable signature). Users should see the server's own message whenever the server refuses a save, so they know the change did not go through.

Right now the save callback's onSuccess in MineFragment only logs the response and then shows the fixed "保存成功" toast. onSuccess fires on any HTTP success, so a reply whose TSR_MSGCODE is not S000 still reports success. The fix is to parse responseString as JSON and check TSR_MSGCODE. On "S000" the toast stays "保存成功". Otherwise it shows TSR_MSG. PersonalActivity gets the same treatment through its convertString helper, but that is a private method of the activity. Here a short inline JSONObject parse, with the org.json imports, is simpler than sharing it.

If the body is not valid JSON, or a key is missing, the JSONException is caught and printed. The message stays empty, so an empty toast appears. It is worth a look whether a fallback text is better there. A test should save the signature once against a normal reply and expect "保存成功". It should then route subPersonInfo.action to an E002 reply carrying "签名不可用" and check that this text is what the toast shows.